AdMob native ads show up blank or unusable. Today the ad is placed in a bare native ad container with no headline, body, call-to-action, icon or media views, so users see nothing meaningful. Each placement, including native_banner, should render the ad in its own layout with the asset text filled in and the asset views registered. A placement with no layout configured should show no ad.

Right now `AdMobNativeAd.show` builds a fresh `NativeAdView` from the container's context, calls `setNativeAd`, and adds it. That view has no children and no asset views registered, so nothing readable appears, and AdMob has no headline or call-to-action view to track clicks on. The fix is to look up the placement's config by `oid` in `NativeAdConfig.Companion.configs`. I build that config's view holder against the container, fill the headline, body and call-to-action text, and register title, body, button, icon and media views on the holder's `NativeAdView`. `setNativeAd` is called only after that registration, and the holder's root is what gets added. I prefer this to hard-coding one layout inside the ad class, because placements differ and the config registry is already keyed by placement.

If there is no config, I still clear the container but return before making it visible, since an unconfigured placement shouldn't show an AdMob native ad. Because the config type now lives in the `adview` package, its callers need new imports. `AdsManager` also has to register a config for native_banner. The test should pin down that showing the loaded native ad puts a `NativeAdView` in the row and that the ad's text reaches it.